The popup queue for on-screen messages is badly named, and so is the code around it. The static group is called `tracker`, and comments talk about a "listener", a "message type 3" and an "offset". All of this hides what the code does, which is to queue and show timed popups. I want the names and comments to say that plainly. Tests should go on reading the current popup's text.

When the player reaches a checkpoint, Pickup builds a "Checkpoint saved" Popup centred on screen. It appends that Popup to EntityManager.tracker.queue and sets tracker.current to the head of the queue if nothing is showing. Before doing so it copies the group and the arguments through several aliases: group, target, anchor, messageType and text, and messageType is never used. The comment calls the 3 a "message type" and the (0, -500) an "offset". From EntityManager's update, the third argument looks like the popup's time to live, which is probably seconds converted to a timeLeft in milliseconds. The fourth is a per-frame velocity added to position, which is stored in thousandths of a pixel. So "tracker", "listener" and "offset" all mislead.

I'll rename the static field to popups and update EntityManager's update and draw code, the ObjectGroup doc comment, and the LevelRunTest assertion to match. The Pickup block collapses into a single constructor call plus the same enqueue-and-set-current logic, so behaviour does not change. I'm keeping the "set current only when null" rule, because update assumes the current popup is always the head of the queue. The existing test should still check that popups.current.text equals "Checkpoint saved" after the run reaches the checkpoint.